Several UI and networking test classes each carry their own copy of the same JavaFX plumbing. Each one starts the toolkit with Platform.startup, swallows the "already started" exception and turns off implicit exit. Each one also hand-rolls runLater-plus-CompletableFuture code to run work on the FX thread and wait for its result. The copies are drifting and they clutter the actual assertions. The wanted outcome is one shared way for tests to run code on the JavaFX thread and wait for it, so the tests read as plain steps.

In the invite controller test, the test method itself starts the platform inside a try/catch for IllegalStateException and calls setImplicitExit(false). It then loads the SendObletorInvite stage through ResourceLoader inside Platform.runLater, calls copy(), and completes a CompletableFuture with the clipboard string. It waits on that future for 10 seconds. The other test classes repeat the startup block in a @BeforeAll and keep private onJavaFxThread helpers, and two of them also a private await helper. I want a single test utility in com.obletor.app.main, next to TestProgram and TestMusician. It should start the toolkit lazily and idempotently, and offer a call that returns a value, a run for void work, a settle that drains what has already been queued, and a static await for polling conditions. I prefer that to a JUnit extension or a shared base class, because these tests already create their objects directly in the test body and static calls fit that style.

In this test, the lambda should just return Clipboard.getSystemClipboard().getString(), and the result goes straight into the assertions. The Platform import and the concurrency imports then drop out. Two edge cases matter. The helper should rethrow exceptions that happen on the FX thread, so a failing FXML load surfaces in the test instead of becoming a bare timeout. It should also keep a bounded wait. The assertions on the "Alice has invited you…" prefix and the "invite 'alice'" text stay unchanged. They pin down that copy() really uses the saved profile's name and username.